The theme type in the ads SDK is called `AdSlotType`. That name suggests an ad slot kind, not a light, dark or system theme, so callers of `setTheme` across the builders and options classes are misled. The type should be renamed so that its name says it is a theme, everywhere it is used.

At present every theme-bearing API uses the interface `AdSlotType`: `ThemeMode` implements it, and so does `LazyResolver`, which asks its resolver for the `loader` on every access. It is also what this builder's `theme` field (defaulting to `ThemeMode.LIGHT`) and `setTheme` take, and what the native options, ThemeConfig, AdOptions, the renderers, the label classes and `ThemeUtils.isDark` accept. The name is the whole problem; the behaviour is fine. I'm doing a straight rename to `AdTheme` rather than adding a type alias or a second interface, because an alias would leave the misleading name public and in circulation.

The rename has to reach every import and signature at once: the interface declaration itself, this builder, the nullable setters in GfpNativeSimpleAdOptions, the non-null `setTheme` in GfpNativeAdOptions, and probably some Java callers and tests that still need a look. Nothing about defaults or null handling changes. A compile of the whole project is the real check, plus a test that `setTheme(ThemeMode.DARK)` still round-trips and that `ThemeUtils.isDark` resolves a lazy theme.